When a channel is picked from the list toggle's sheet and its current programme is started with "Watch live", the player's Start over and Go live controls should keep working on that programme. Start over should ask the middleware for the same programme again and play it from its start. Go live should then return to the channel's live stream. This path probably does not work reliably today, and nothing checks it. It is a main way viewers switch channels, so a regression here would break rewinding and returning to live without anyone noticing.

The player tests already drive real flows through the UI and a fake middleware. One test presses previousButton, waits until session.middleware.plays() has three entries, and checks that the last one starts with "CH1-". So plays() records every play request as a string prefixed with the channel. That lets me tell whether a later request names the same programme, not just the same channel. What I need is coverage for the sheet opened by listToggleButton. From there a viewer picks a channel in lstChannels, opens the programme on now in lstEpgItems, and taps btnWatchLive. After that, btnStartover and btnTuneToLive on playerFragment.controlsBinding should act on that programme. I expect the fix in the other files to pass the programme and channel chosen in the sheet through to the player, so its controls have the right context. I still need to check exactly where that context is lost.

The test first has to reach a known starting state. I sign in, wait until the repository has ch3, post a PlayPlayableEvent for ch2, and wait for PlayType.LIVE. That way the sheet play is the second entry in plays(). RecyclerView children only exist after layout, so I wait for the adapter counts and call TvSession.idle() before touching getChildAt(0). Clicking that row expands it, and a second idle lets btnWatchLive appear. I am assuming the first child is the programme on now, which is probably how the sheet orders or scrolls its list. The test will need the android.view.View import.

The test should pin down three things. The sheet play starts with "CH3-", because it is the third channel. Start over produces a third request exactly equal to the sheet's request and moves playType to STARTOVER. Go live produces a fourth request and brings playType back to LIVE. Comparing the full string, not just the prefix, is what proves Start over targets the same programme and not just the same channel.